The protobuf-lite message classes in the mishare message proto package are full of explicit casts that add nothing. The static parse and parseDelimited helpers cast the result of the generic GeneratedMessageLite calls back to the message type. The Builder accessors and mutators cast this.instance to the message type before every call. This clutters the code and buries the real logic. Drop these casts in PreCheckMsgRequest and the sibling message classes. Keep the behaviour and public signatures exactly as they are, so callers notice nothing and the code matches how a typed generic API is normally used.

Right now every static entry point on PreCheckMsgRequest casts its return value. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one is written as (PreCheckMsgRequest) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or, for the delimited pair, (PreCheckMsgRequest) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). Inside the nested Builder, which extends GeneratedMessageLite.Builder<PreCheckMsgRequest, Builder>, the accessors and mutators do the same thing. getRequestId, setRequestId, clearRequestId, getContent, getContentBytes, setContent, setContentBytes and clearContent all cast this.instance to PreCheckMsgRequest before calling through.

Both kinds of cast exist to narrow a generic return that is already narrowed. The static parse helpers in GeneratedMessageLite take DEFAULT_INSTANCE as a type-parameterised argument, so the compiler already infers PreCheckMsgRequest as the return type. In the Builder, the superclass is parameterised with PreCheckMsgRequest, so this.instance already has that static type. The casts are therefore no-ops. Generics erase to the same checkcast either way, so removing them changes no bytecode semantics. It only removes noise.

I could try something broader, like collapsing the parse overloads into one helper or turning the Builder delegation into shared code. I'd rather not. The overload set and the delegate-per-field shape are the conventional protobuf-lite surface, and callers and reflection-free tooling expect exactly those method names and signatures. Removing the casts in place keeps every signature, every copyOnWrite() call before a mutation, and every return this untouched. The change is purely cosmetic and easy to review.

A few spots need care. This only compiles if the GeneratedMessageLite in use really declares the parse methods with a type parameter bound to the message type. If some overload returned a raw GeneratedMessageLite, dropping the cast would break compilation. So I need the build to confirm every overload, including the ByteBuffer and parseDelimitedFrom variants. The same applies to the Builder: this.instance has to be declared as the MessageType parameter in the base class and not as a raw type. Nullability doesn't change, since a cast never altered null handling. Exception types on each method also stay as they are.

The same cleanup belongs in the sibling classes that follow this pattern. PreCheckMsgResponse's Builder delegates to this.instance with casts, and its newBuilder(PreCheckMsgResponse) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. That cast can go for the same reason, since createBuilder is typed by the Builder parameter. FileSendCancel and FileSendRequestResponse have identical parseFrom and parseDelimitedFrom families. Other message classes in the package probably need the same treatment, so I should scan for remaining casts of this form and stay consistent. PreCheckMsgRequest may have a newBuilder that casts createBuilder in the same way, which still needs a look.

Behaviour should be provably unchanged, so a test should confirm equivalence. Build a PreCheckMsgRequest through the Builder with a request id and content, then serialise it. Parse it back through each parseFrom overload, including the registry variants, and check that the request id and content match. Also check that a length-delimited write round-trips through both parseDelimitedFrom overloads. The test should cover the Builder's clear methods restoring defaults, and show that setContentBytes and getContentBytes agree with the String forms. A successful compile across the package is itself the main check that no overload returned a raw type.